KitDetector has bare magic numbers in its scan logic: a 1000 ms wait between scoreboard scans and a 4000-character cap on collected and normalised text, with the cap repeated in several places. They should be named values so the intent is clear and each limit is changed in one place. The detection behaviour must stay the same.

Right now KitDetector reschedules its next scan with nextScanAt = now + 1000L. The same 4000 shows up three times: in append's length guard, in normalise's StringBuilder capacity (Math.min(lower.length(), 4000) + 2), and in normalise's loop condition. If someone edits one 4000 and misses the others, append and normalise stop agreeing on the cap. The fix is to give the interval and the cap names, SCAN_INTERVAL_MS and MAX_SCAN_CHARS, and use them at every site. This matches the rest of the project, where 6 becomes MAX_GAMEMODES and the cache save period becomes CACHE_SAVE_INTERVAL_MS. I'm keeping the constants private to the class rather than moving them into config, because nothing outside KitDetector uses them and they aren't user settings.

The values stay exactly 1000L and 4000, so behaviour is unchanged. That includes a known quirk: append checks the cap before appending, so one part can push the text past 4000, and normalise trims it again afterwards. The comment in append still says "4000", which is still true as long as the constant equals 4000. A test should check that a scan is skipped if less than the interval has passed and runs once it has. It should also check that normalising very long input produces text no longer than the cap.